The quiz screens play a short "correct" or "wrong" sound on every answer tap, but the sound player behind each tap is never released once the sound finishes. A learner who taps through many questions, or keeps retrying a wrong answer, piles up audio players that hold system resources. On some devices, later sounds may then stop playing. Each answer sound should still play exactly as it does now, and its player should be released once the sound has finished. This should hold on this question screen and on the others that follow the same pattern.

In K167 every answer button's onClick calls MediaPlayer.create(K167.this, ...) with R.raw.correct or R.raw.wrong and chains start() straight onto it. No reference is kept, so nothing can ever call release(). The correct branch also starts K168 just before playing, and the wrong branches leave the user on the screen to retry. Every retry therefore makes a new player whose native resources stay held until the garbage collector gets to it, if it ever does. That unreleased player is the whole problem.

I'll keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it is handed. Then I call start(). A shared field, or a SoundPool, could replace the per-tap players. But the sibling activities (Z141, Z140, B166, B167, Z111, B79 and others) already create one local player per click. Adding the listener at each call site keeps the same approach on every screen and leaves the toasts, the navigation and the timing exactly as they are. Releasing on completion also covers the correct branch, where K167 may be left behind while the sound is still playing. MediaPlayer.create can return null. The new setOnCompletionListener call would then fail in the same spot where start() fails today, and that case probably still needs a look.

The same edit has to go to all four buttons here and to every other question activity that uses this pattern. To test, tap a wrong answer many times in a row and confirm that each tap still plays the sound. Also confirm that a correct answer plays while moving to K168, and that the log no longer warns about MediaPlayers being finalized without being released.